The notification preferences screen should show its server error and network disconnect snackbars through the standard Material Snackbar. Today the error paths in ChangeNotificationPrefsRunnable depend on a project-local CustomSnackbar wrapper. They also import the snackbar layout class under the binary-style name Snackbar$SnackbarLayout. This ties the screen to a separate wrapper, and the sibling account screens are being moved off it at the same time. The wanted outcome: the same empty-text snackbar carrying the inflated error layout, built on the library Snackbar, with no dependency on the custom wrapper.

Right now, action 1 (server error) and the network-loss branch each do the same things. They make the save button visible again and re-enable both notification checkboxes. They call CustomSnackbar.make on the activity's rootLayout with empty text and a duration of 0. They read the wrapper's public view field and cast it to Snackbar$SnackbarLayout. Then they zero the padding and add the inflated server_error_layout or network_disconnect_layout at index 0. The wrapper adds nothing these branches need: it only makes a snackbar and exposes its view. Snackbar.make with the same arguments, plus getView(), gives the same SnackbarLayout. I could keep CustomSnackbar, or fix only the import name. But the email, phone and password runnables and SettingsErrorSnackbar are all moving to Snackbar.make in this same pass, so doing this one the same way keeps them consistent. It also lets the wrapper be dropped later.

The cast target becomes the nested type written as Snackbar.SnackbarLayout. The import becomes plain com.google.android.material.snackbar.Snackbar, and the snackbars.CustomSnackbar import goes away. Duration 0 stays as it is, along with the empty text, the zero padding and insertion at index 0. Whatever follows, probably a show() call, is outside the lines I am touching. I need to confirm it compiles against a Snackbar instead of a CustomSnackbar. I also have to check whether anything else still references CustomSnackbar before deleting it. There seem to be two packages with that name, snackbars and app.ui.widget.

Edge case: getView() on a Material Snackbar should return a SnackbarLayout here, so the cast holds. A test or a manual check should trigger both the server-error and network-loss branches. It should confirm the snackbar appears with the right inflated layout at index 0 and zero padding, and that the save button is visible and both checkboxes are enabled again.